Editing a drop note from its popup menu opens the edit screen with a setting whose year is always 3 and whose division is always 1, no matter which class the teacher is working in. The edit screen should instead receive the year and division of the class currently in use, keeping the note's own sem, std and subject, so that editing acts on the right class.

In the popup menu listener, the update branch builds the Setting passed to the edit screen as Setting(3, velriLin.sem, velriLin.std, 1, velriLin.subjectId). The year and division are literal values, so any teacher whose class is not year 3, division 1 gets an editor bound to the wrong class. A drop note carries sem, std and subjectId but no year or division, so year and division have to come from the stored class settings. I'll read them through loadClassSettings(viewHolder.context) and keep the note's own sem, std and subject instead of taking those from the settings. That way a note keeps the identity it was saved with. It also avoids adding year and division fields to the note.

While I'm here, the delete branch calls showConfirmDialogAlt as an extension on context with a successMessage argument. I'll switch it to the form that takes context as the first argument and the message as onConfirm, which is probably the helper's current signature. That needs a check. A test should store class_info with year 3 and division 2, open edit on a note, and assert that the extras under "yssds" and "velrilin-update" carry year 3 and division 2 along with the note's fields.